When the nightmare effect ends, the entity's base max health is forced to 20, whatever it was before the effect. Mobs or players with a different base lose their real value. When the effect ends, the base max health should stay as it was before the effect.

Today, in method_5562 of NightMareEffect, the code looks up the max health attribute through method_45329 with class_5134.field_23716. It wraps the result in Objects.requireNonNull and then calls method_6192(20.0), which sets the base value to 20. Only after that does it build a multimap and remove the modifier carrying the NIGHTMARE id. So any entity whose base max health is not 20, such as a mob with higher health or one changed by other code, gets a permanently wrong base once the effect wears off.

The fix is to drop the base reset and keep the null check, so a missing attribute still fails loudly. Removing the stored modifier is probably enough to undo the effect. I still need to confirm that the apply path only adds a modifier and never writes the base, or the base would drift anyway. A test should give an entity a base max health other than 20, apply and then remove the effect, and check that the base and final max health match their original values.